Job 73 covers the Smart Home service page when Google Home was linked to the account from Google Home's own app, and nothing checks that flow today. The page should open as linked. Because the account has no devices, it should say that none of its devices is exposed. Its unlink sheet should not mention Alexa or any other service, and confirming should unlink Google Home on the account's server. A regression test is needed so Google Home is not mishandled by Alexa-oriented logic.

The test class already walks the service tab into the smart home page for Alexa and waits for the server to store "amazon_alexa":false. Google Home linked from outside the app is a separate case. The app must learn the link state from the server's "/v2/smarthome/link-status" object, not from its own linking flow, and nothing asserts how the page then behaves. I'll add googleHomeOpensAsLinkedAndUnlinks next to the Alexa test and reuse the same helpers: FreshDevice, routerOnThisApp, signedIn, clickCard, nextPage and open.

The setup matters. FreshDevice.noneLeft() leaves the account without devices, which is why the linked page should show smart_home_page_no_support_smart_home_device. Seeding {"google_home":true} on LocalCloudServer before opening the page simulates linking from Google Home's app. The link states load asynchronously, so I wait until llContext becomes visible before tapping llGoogle; tapping earlier could open the unlinked flow.

For the unlink, I tap the navigation bar's base_right_button and find the sheet by the "UnLinkBottomDialog" tag. Its tvUnlink text must not contain "alexa", in any case, because the sheet is probably shared between services and could leak Alexa wording. The confirmation dialog's button uses the unlink_alexa_button string, which is probably generic text despite its name. The test clicks it by that resource, so a renamed resource would break the test, but a reworded one would not. The final assertion waits until the stored link-status contains "google_home":false, which ties the whole flow to the server-side effect rather than to UI state alone. No production code needs to change for this test.